The ZTE account login on the phone login screen has no test. The option is offered on ZTE and nubia phones when the ZTE account app is installed, but nothing checks that it actually works. We want a test that walks the whole flow: the entry is visible, tapping it after accepting the agreement sends the account app's authorisation request, and a valid access token coming back logs the user in with their usual session token.

The third-party login tests already cover WeChat, including a refused authorisation, but not the ZTE account entry. From the test's angle, PhoneLoginActivity shows thirdAccountBinding.zteLin when an extra such as "key_login_has_other" is set and the ZTE account app is present. Tapping it with the agreement accepted should probably start an activity for result with action "org.zx.AuthComp.Oauth". The result carries "access_token", and the server side should turn that into the seeded phone user's session.

So the test installs a fake package "org.zx.AuthComp" through the Robolectric package manager shadow, so the visibility check has something to find. It starts PhoneLoginActivity with the extra and asserts that zteLin is VISIBLE. It ticks agreementCb first, because the click is likely gated on the agreement. Then it clicks and reads the next started-for-result intent to check its action. I don't fake the account app's UI. I call receiveResult with RESULT_OK and the token, which is the narrowest point where real behaviour takes over.

On the server side I seed an "account_tokens" row linking "zte-access-1" to the phone user's id. That way the login stub has to resolve the token the way the account service would, instead of accepting anything. The test should pin down three things: the request action, that loggedIn() becomes true within the wait, and that UserManager holds exactly that user's token. If the fake server lacks an account_tokens lookup, that route still needs a look.